The Dagger factory for DeviceDetailModelPpi holds its IRepositoryManager dependency under the name appConfigProvider, which wrongly implies an app-config object. Sibling factories name the same dependency differently: the Ppi ones say appConfigProvider and the Lfn ones say managerProvider. Anyone reading or wiring these factories is misled about what is injected. The dependency should carry one accurate name across the model factories, with no change to how instances are built or injected.

Today DeviceDetailModelPpiFactory stores a Provider<IRepositoryManager> in a field called appConfigProvider. It takes it under that name in both the constructor and the static create method, and calls appConfigProvider.get() when it builds DeviceDetailModelPpi in get(). Gson and Application are member-injected after the constructor returns. The type says repository manager, so the name is simply wrong. The Lfn factories use managerProvider for the same type, so the codebase has two misleading spellings for one concept. I'm settling on repositoryManagerProvider. It names the type directly and matches the existing gsonProvider and applicationProvider pattern.

This is a pure rename. The field, both parameter lists and the get() call change together. Parameter order, types and the injection sequence stay exactly as they are, so callers of create or the constructor are unaffected because Java binds arguments by position. The same rename goes into ClientListModelPpiFactory and ReportDetailModelPpiFactory, and into the Lfn factories, including their class comment that mentions managerProvider. Any other model factories with the same pattern probably need a look too. No behaviour test is meaningful beyond the build compiling and existing injection still working. A quick check that get() still passes the repository manager to the constructor and injects gson and application afterwards is enough.